The video scale fragment no longer builds against the current shared libraries. Several things it relies on have moved or changed: the throttled click helper, the fragment provider, the event tracker, the generic base fragment, and the shape of the remote config. The screen must compile again and behave as it does now. The scale icon should appear only when the remote config allows it and be hidden otherwise. The content fragment should still be looked up and handed to the banner presenter, which shows either that fragment or an error result.

Right now VideoFragment imports `clicks` from app.common.ext, `RouterService` from the media router package and `EventTracker` from the platform SDK. It extends BaseVmFragment without type arguments. It reads `ConfigRepository.remoteConfig?.featureSwitch()` and shows `scaleIcon` when that switch is non-null and not `isClosed()`. It fetches the content fragment through `RouterService.getInstance().findFragment(2, …)`. Those symbols now live in other modules or have new names and signatures. That is the whole problem: the logic is fine, but the references are stale.

To keep the class body as untouched as I can, I'll import the new symbols under the old local names. These are `onThrottledClick as clicks`, `FragmentProvider as RouterService` and `EventBus as EventTracker`. Renaming every call site would spread the edit across lines that don't need it. The aliases also match how the sibling view file is to pull in `onThrottledClick as clicks`. BaseVmFragment is now generic, so I'll pass `EventViewModel` and `QuavilorFragmentVideoScaleBinding`. That lines up with `createViewModel()` and the binding casts already in the class. The provider call changes to `instance().getFragment(2, …)` and keeps the same arguments. The encoded string arguments stay exactly as they are.

The config path needs the most care. The config is now reached through `getRemoteConfig()?.novelConfig`, and the visibility test uses `isSdkTypeSet()` where `isClosed()` used to be. I'm keeping the null guard so the icon stays GONE when either the remote config or the nested config is missing. I should still check that `isSdkTypeSet()` means what I negate here, so that the icon shows in the case the old switch meant "open". On the fragment lookup, a null result must still produce the error ApiResult rather than crash.

Other files need to change along with this. BannerPresenter now has to implement `Callback2<Any?>` and call `Notifier.handleNotification`. Any other users of the moved helpers probably need the same treatment and still need a look. A test should cover three visibility cases for `scaleIcon`: no remote config, the flag set, and the flag unset. It should also check that BannerPresenter receives a success result when the provider returns a fragment and an error result when it returns null.